On devices whose language writes decimals with a comma, such as German, the module tracker cannot show a completion percentage that is fractional. A chapter with one of three items done should read "33%", and every tile should still appear, but the screen breaks instead. The tracker should show the same whole-number percentages on every device language. While in this screen, two share and link problems also need fixing. The "tell a friend" email is labelled as an image although it only carries text. Any link merely containing "tel" is treated as a phone number.

Each tile's percentage is built the same way in several places. The code reads the stored float `modulePercentage_<appid>_<count>_<userKey>`, formats it with `new DecimalFormat("#.##")`, parses the string back with `Float.valueOf`, and rounds it with `Math.round`. `DecimalFormat` without explicit symbols takes the default locale. Under `Locale.GERMANY`, 33.333 becomes "33,33". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` on that string. Whole values like "0" or "100" still parse, which is why this only shows up once a chapter is partly done. Because the throw happens in the middle of building the tiles, probably the later tiles never get added either.

The tempting fix is to drop the format-and-parse round trip and call `Math.round` on the float directly. I won't do that. Formatting to two decimals first is a rounding step of its own, and dropping it could change what some users see near a half-percent boundary. For example, a value just under .5 can become exactly .5 after formatting and then round up. Keeping the round trip and pinning the formatter to `new DecimalFormatSymbols(Locale.US)` keeps every displayed value identical to today in a dot locale. It also makes comma locales behave the same way. The pattern "#.##" has no grouping, so the US symbols only affect the decimal mark. I'll apply this at all seven call sites, bottom-text and upper-text alike, and import `DecimalFormatSymbols` and `Locale`.

The share email sets `setType("image/png")` but only puts a subject and body text in the intent. That misleads the chooser into offering image handlers. `text/plain` matches what is actually sent. The same line exists in `Module`, `Flashcard` and `HalfCircleOuterActivity`, and those are being changed to the same value so every share entry behaves alike.

In the link handling, `abc.contains("tel")` routes any string with those three letters anywhere into `Intent.ACTION_CALL` via `Uri.parse(abc)`. That would misfire on ordinary web links whose text happens to contain "tel". Requiring `abc.startsWith("tel:")` matches only the actual dial scheme, and anything else falls through to the remaining branches. This check appears in three handlers and all three need the same tightening. The earlier mail branch ahead of it is untouched.

Edge cases: a missing key reads 0.0f, formats to "0" and shows "0%", as before. A value of exactly 100 formats to "100". I'm not changing how the percentage is stored, only how it is read for display. Other places in the project may also feed locale-formatted numbers into `Float.valueOf` or `Double.parseDouble`, and that still needs a look. This change covers the tracker tiles.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should sign in, open a subject, and give chapter 2 a length of three items with one of them done. Then it should open the tracker and assert that the second tile's `percentage_bottomText` reads "33%". It should also assert that the tile container still holds three children, which proves the build loop did not abort partway.